The prediction style provider still calls the chart styling API with its old parameter names. The graph component's gradient steps, zone coloring, scatter styles and icon shapes now use a different, consistent vocabulary, so this class no longer builds. Other callers, such as the pattern color mapping, the time-in-range calculator and the CGM mode view state, are being moved over at the same time. The prediction curve, its points and the out-of-bounds arrow should work against the current API. They should look the same as before: the same zone colors, the same point size and the same arrow icon and tint.

Today DefaultPredictionStyleProvider builds three kinds of style. The first is the prediction line, a copy of CGM_CURVE_BASE_GRADIENT_LINE whose BASE_ZONE_COLORING gets an offset of 0.015f and a list of gradient steps. The second is the prediction point, a ScatterStyle with a 6 dp radius and a circle colored by zone. The third is the out-of-bounds arrow, a 10 dp ScatterStyle with an icon shape using iconRes plus an optional dark-mode tint. getGradientColoring returns five GradientStep entries, from HYPER at the top down to HYPO, each written with fromY and toY. All of these names belong to the styling API, and that API now uses different names. The pattern color mapping, for example, moves from startY and endY to fromCoordinate and toCoordinate, and from gradient to steps. So this file has to follow.

Most of the work is a direct rename that keeps every value. The coloring's smoothing value becomes steepness and stays 0.015f. I still need to check that the renamed parameter means the same thing, so the zone edges on the line blend just as they do now. The icon shape takes drawableRes, and the step bounds become fromCoordinate and toCoordinate. The five steps keep their bounds: HYPER runs from the upper hypo/hyper limit to Double.MAX_VALUE, and HYPO runs from 0 up to the lower hypo/hyper limit. They stay contiguous, with each step's lower bound equal to the next step's upper bound.

The scatter point is the one place where a plain rename would be wrong. The new parameter is size, and it is a diameter. Copying 6.dp across would halve the dot, so I pass 12.dp and add a comment saying it equals the old 6 dp radius. The arrow style passes 10.dp by position, so its code does not change. It still needs a look, though: if that first argument used to be a radius, the arrow would shrink unless it is doubled too.

Nothing else in this file needs changing. The other call sites are being updated separately, including TherapyRanges' boundary names and CgmModeView.State's fields. A test should check that getGradientColoring returns five steps in order, with the expected zone colors and contiguous coordinates. It should also check that the prediction point's size is 12 dp. A screenshot comparison of the prediction curve, points and arrow would catch any visual drift from the new steepness or size meaning.